The subscribe-and-wrap error handling in QueueSegmentsUpdater calls two helpers named only `bvll` and `bwiy`. Those names say nothing about what they do. Readers of this reactive plumbing need to see which call treats fatal errors and which one reports them, and the name should match the rest of the codebase.

Right now QueueSegmentsUpdater reads a subscribe hook from `bwiy.t` and subscribes `configFutureData` with a `bvnq` result future. On any Throwable other than a NullPointerException it calls `bvll.a(th)` and then `bwiy.a(th)`. It then throws a NullPointerException that carries the original error as its cause. The two helper names are unclear, so a reader cannot tell that one call deals with fatal errors and the other reports them. The same block appears in many classes, including StateSubscribeCallable, PoTokenCallable, CommandHandlerImpl and CacheInterceptor. Those are moving to `FatalErrors` and `ErrorReporter6`, so this file should match.

This is a rename only. I want the control flow, the order of the calls, the hook field `t`, and the message and cause of the wrapped exception to stay exactly as they are. I am not reworking the wrapping itself, because every caller depends on the NullPointerException it throws. The other hook fields, such as `r` and `v`, need to resolve on the renamed class too. Every remaining reference to the old names still needs a project-wide look. A test should check that a non-NullPointerException failure still comes out as a NullPointerException with the original cause, and that a NullPointerException passes through unchanged.